The download status data access class and the database helper are hard to read because of their parameter and local variable names. Names like paramDownloadStatus, localDownloadStatus2, localArrayList, localException, paramInt1 and paramInt2 say nothing about what the values mean. In onUpgrade, for example, you cannot tell which int is the old version and which is the new one. I want these renamed to short, meaningful names so the insert, update, delete and query code and the upgrade path read clearly. Nothing about how rows are stored or read should change.

The DAO has four kinds of operation. insert binds fourteen positional placeholders from a DownloadStatus and writes the generated row id back with setId. update builds a ContentValues with only the fields that change during a download. delete removes a row by _id. findById and the per-user query build DownloadStatus objects from cursor columns by index. All of this works. The trouble is the naming: insert, update and delete take paramDownloadStatus, the readers use localDownloadStatus or localDownloadStatus2, the list is localArrayList, and the caught exception is localException. The helper has the same problem. Its constructor takes paramContext, and onUpgrade and UpgradeTask take paramInt1 and paramInt2. Inside UpgradeTask those values are stored into fields already called oldVersion and newVersion, so the better names are already there.

The fix is a rename and nothing else. In the DAO the object parameter becomes status. Each freshly built object in findById and in the list query also becomes status, the list becomes statuses, and the caught exception becomes e. The DAO constructor parameter becomes helper, matching the field it sets through this.helper. In DatabaseHelper I use context, and oldVersion and newVersion for onUpgrade and the UpgradeTask constructor. That last one needs care: once the constructor parameters share the field names, the assignments must keep the this. prefix, or they would assign the parameters to themselves. The three catch blocks in UpgradeTask.run can each use e, because each catch has its own scope.

I could go further while I am in here. The two cursor-to-object blocks are the same code and could share a mapping method, and the ContentValues sizing could be simplified. I am not doing either. Mixing a rename with structural changes makes the review harder and puts behaviour at risk in a change meant to have none. The column indices, the SQL strings, the bindNull handling for file_path, reason and compleate_date, and the rule that update leaves those columns untouched when they are null all stay exactly as they are.

There are a few things to watch. Each catch (Exception e) sits in a method whose body already declares a local named status inside the try. That is a different scope, so there is no clash. The loop in the list query declares status per iteration, which is fine. The split statements where the receiver sits on one line and .setFilePath or .setCompleateDate continues on the next still compile with the new receiver name. While reading the reason column, the null check and the value read use different indices. I am leaving the index arithmetic alone in this change, and that column mapping deserves its own separate look.

Nothing outside these classes should need to change. Java parameter and local names are not part of any caller's contract, and the public method signatures keep their types and order. Anything that documents or refers to these parameters by name is probably only the comments beside them. Those describe behaviour, not names, so they stay accurate.

A test should pin down that the behaviour is unchanged. Insert a status with and without a file path, reason and completion date, check that it gets an id, and read it back through findById. The per-user query should return rows ordered by compleate_date descending, then start_date descending. update should return the number of rows changed, including 0 for a missing id, and delete should remove the row. For the helper, an upgrade from version 1 to the current version should still drop the old tables and pass the versions through in the right order.